The ad adapter constructors name their second string argument inconsistently. Here it is `sdkType`, elsewhere `token`, `appId` or `channelName`, even though callers pass the channel package name in every case. Readers are misled about what each argument holds. The constructor parameters should be named to match what is actually passed.

The GromoRewardAd constructor takes (Activity, String sdkType, String adId, ChannelAdInfo, SdkRewardListener). It stores adId in `channel`, which goes out as the channel id in the ready report, and it discards the second string. The Javadoc on `channel` says "the sdkType argument is not kept." Callers put the channel package name in that slot, so `sdkType` describes the wrong thing. The sibling adapters have the same problem, for example RewardVideoAd's `adsId` and BaiduSplashAdapter's `token`. The fix is to rename the parameter `packageName` and update the Javadoc so it still says the argument is dropped.

This is a rename only. The argument stays unused, the assignments do not change, and because Java parameter names are not part of the signature, callers compile as before. Where a sibling assigns a renamed parameter to a field, such as `adUnitId` or `channelPackage`, the assignment must be updated along with it. No new test is needed beyond confirming the build passes and the ready report still carries adId as the channel.